The drawer menu adapter holds its rows in a raw ArrayList and casts each element to DrawerItem when building a row. The drawer should be typed so that only DrawerItem entries can be stored. A wrong entry should fail at compile time, not as a runtime cast error.

Right now MenuItemAdapter keeps a raw ArrayList and takes one in its constructor. getView does an explicit (DrawerItem) cast on items.get(position), and the class comment warns that every entry must be a DrawerItem. Nothing enforces that, so a bad entry would only show up as a ClassCastException when the row is drawn. The fix is to type the field and the constructor parameter as ArrayList<DrawerItem>. Then the cast goes away and the warning comment can simply describe the rows. I'm choosing generics over a runtime instanceof check because the contract lives in the type and the compiler checks it.

Callers have to follow. In MainActivity, menuItems becomes ArrayList<DrawerItem>, built with the diamond operator, otherwise it is an unchecked raw-to-generic conversion. In the same spirit I'll give onItemClick its AdapterView<?> signature and drop the redundant (long) cast in getItemId. Behaviour stays the same. A test only needs to check that the rows still show each item's title and icon, and that getItemId still returns the position.